When the single-row lookups on AA_Inventory, by id or by code, hit a database error, the error is printed and swallowed, and respondError stays unset. Callers that check only respondError cannot tell a failed query from a successful load. A closed connection or a missing column looks like success, and the caller works on a default object. An error should always be visible through respondError, just as the "no row" case already is. The statements these lookups open should also be released instead of left open.

Right now the AA_Inventory(Connection, int id) constructor builds its select and runs it on a plain Statement. The code lookup does the same through a PreparedStatement. Both copy the first row if there is one, and otherwise set respondError to "查询不到数据". Their catch blocks only call printStackTrace. Neither statement is ever closed. The javadoc on the id constructor even states that respondError is left unset on SQLException. So the one error path a caller is likely to care about is the one it cannot see.

I keep the existing contract: the constructors do not throw, and failures are reported through respondError. Rethrowing would change the constructor signatures and every caller that builds these objects. The no-row branch already uses respondError, so the catch should simply call setRespondError(e.getMessage()). Any columns copied before the failure still stay on the object. While I'm in these blocks I move the statements into try-with-resources. In the id constructor the ResultSet goes in the same resource list. In the code constructor the ResultSet is opened after setString, so it stays inside the body, and closing the PreparedStatement closes it too. The javadoc and the two inline comments need rewording so they stop promising that respondError stays null.

Tests should force real SQLExceptions and assert that respondError is non-null. Two ways to do that: close the connection and then call the code lookup, and make a column invisible so a reload after an insert fails. The sibling lookups in AA_InventoryClass and AA_Unit likely follow the same pattern and need a look so they report errors the same way. The existing "有明细存在,不能删除6" assertions should keep passing unchanged.